Our BLE helpers for looking up known peripherals, reading a device's address and name, and starting pairing are awkward to call. Every call site passes the GATT or device as a leading argument along with a string label like "getAddress(...)" whose purpose is unclear. The Roche Accu-Chek Guide Me callback is full of this noise. We want these helpers called directly on the GATT or device object, without the stray labels, so the glucose callbacks read cleanly. Behaviour must not change.

Right now the Roche Accu-Chek Guide Me callback looks up its stored peripheral in three places: on first discovery, when the last sequence number is saved, and when the RACP descriptor write sets the starting sequence number. Each lookup calls `findKnownPeripheralByGatt(gatt, "getAddress(...)", me.bluetoothDeviceUseCase)`. Registration also builds a `BleKnownPeripheral` from `getDeviceAddress(gatt, "getAddress(...)")` and `getDeviceName(gatt, "getName(...)")`. Pairing goes through `pairingDevice(device, context) { ... }`. The string labels do nothing useful that I can see, and the receiver-first style hides which object each helper acts on.

The helpers are becoming extensions, so I'm switching this file to `gatt.findKnownPeripheralByGatt(me.bluetoothDeviceUseCase)`, `gatt.getDeviceAddress()`, `gatt.getDeviceName()` and `device.pairingDevice(context) { ... }`. I could keep thin top-level wrappers instead, but then two calling styles would live side by side. The Nipro FS Next, Nipro CareFast Link and Citizen callbacks are being converted the same way, so one style is better. The Citizen code also now uses the `completed` and `localName` parameter names. The null checks stay as they are: registration still needs `gatt?.device != null` and a null lookup result, and pairing is still guarded by `gatt != null`. Any other callers of the old signatures need a look so nothing still uses them.

Tests should pin the unchanged behaviour. First, an already known peripheral is not overwritten on discovery. Second, the sequence number is persisted only when `me.lastSequentialNumber` is non-null. Third, the RACP request starts one past the stored number. Finally, pairing's completion callback still runs with the bond result.